The records screen code is hard to read because several parameters have meaningless names like `i` and `z`. `showLoading(int i)`, `showLoading(boolean z)`, `onTimeRangeSearch(..., boolean z)` and `getCachedView(int i)` in the fragment give no hint of what the value means. Readers have to trace calls into the presenter to learn that the boolean marks a first-page load, or that the int is a view id. The parameters should get descriptive names that match the related interfaces, so the paging and loading logic can be followed and maintained without guesswork. Behaviour must stay exactly the same.

Right now the fragment's anonymous view implementation passes a boolean `z` from `onTimeRangeSearch` into `recordsPresenter.loadRecordsByTime` or `loadRecordsByPlate`, depending on `isPlateSearch()`. In the presenter's `loadPage`, that flag decides whether paging restarts at page 1 or goes to `pageNumber + 1`. So it really means "is this the first page", and I'll call it `isFirstPage`. The int passed to `showLoading` goes straight into `showLoadingWithMessage`, so `message` fits. The boolean `showLoading` overload ignores its argument and calls `showLoading()`. From the name I'll call it `cancelable`, though that is probably a guess at the flag's intent and may need checking against `LoadingView`. In `getCachedView`, the int is used as the map key and passed to `findViewById`, so `viewId` is the right name.

This is purely a rename, so none of the logic changes. The null checks on `getParkInfo()` and `getCode()`, the early `return` after the time search, and the `viewCache` lookup all stay as they are. I'm not adding wrappers or splitting the methods. Java parameter names don't affect overriding, so renaming is enough. The main risk is a missed occurrence: every use of `z` and `i` in each method body has to be renamed, or the code won't compile.

The surrounding files need the same treatment so the names agree everywhere. That means the `RecordsPresenter` interface and its implementation (`startTime`, `endTime`, `parkCode`, `vehicle`, `recordId`), the abstract `onTimeRangeSearch` and `requestPage` in `RecordsView`, the adapter's `layoutId`, and `RecordViewHolder.bind`. No new test is needed. A successful build plus the existing record-list behaviour (first load, load more, plate search) confirms nothing changed.